The helper class d_2 exposes its alert-background and locale helpers under single-letter names such as C, w, V and M. This makes callers like the alert background settings screen hard to read and review. Give these helpers descriptive names that say what each returns, and keep the behaviour unchanged.

AlertBGSettingsFragment reads the chosen background style through d_2.C. When the user picks a picture, it copies it to the path from d_2.w. Nothing at either call site says that C returns the stored preference (default 1) or that w builds the "alert/alert_background" file path under the files dir. The same opaque names show up in ActiveCpResolver, AlertBackgroundPreference and the Robolectric test. The other helpers U, V, T, j0, v, M, S, y and c are just as cryptic.

I'm renaming the methods inside d_2 itself rather than adding descriptive wrappers. Wrappers would leave two names for each helper. Every caller has to be updated in step: the fragment's setBackgroundImage and updateChoices, the resolver, the preference and its comment, MonthDayOfWeekView, DeviceInfo, EventPopupPagerAdapter, SixWeeksViewPager, and probably others I still need to search for. The method bodies stay the same apart from their calls to the renamed helpers. The existing test should keep pinning that the default is 1, that choice 3 persists, that a cancelled or missing pick leaves 3 in place, and that a successful pick sets 0 and writes the 4-byte file at the renamed path.